The micro-storage detail screen's binding class is hard to use correctly. Its field names mix several conventions: id-style names like tvUpdateTime and clBattery sit next to numbered ones like textSeventeen. Two fields have types that contradict their names: linearContainer is a ConstraintLayout and topPanel is a LinearLayout. The included title bar is typed differently from the sibling battery detail bindings. The long constructor lists same-typed views in no particular order, so a swapped argument compiles and quietly wires the wrong view. The goal is consistent, type-matching names in a predictable order, with the title bar typed like the sibling bindings.

Today OverviewMicroStorageDetailBinding holds about forty view references, and the constructor assigns each one from a positional parameter. The names are a mix. Some follow layout ids, such as bgSoc, clBattery, clNameSn, tvDevicePowerTitle, tvTemperatureValue, ivSocContainer, viewDivider and viewDivider1. Others are numbered words with gaps, such as iconThree, iconFive, iconEight, and textOne through textTwentyTwo minus several numbers. A bare textView is in there too. Reading a call site tells you little about which view is meant.

The type mismatches worry me most. linearContainer is declared as a ConstraintLayout and topPanel as a LinearLayout, which is the reverse of what the names suggest. The title bar field topBar is an IncludeBinding, while OverviewBatteryDetailBinding already types its title bar as IncludedTitleBarBinding. The micro-storage screen probably includes the same title bar layout, so it should carry the same binding type. Otherwise anything that treats the title bar generically has to special-case this screen.

I am settling on one scheme. The twenty-two TextViews become textOne through textTwentyTwo with no gaps. The eight ImageViews other than snCopy, which keeps its name, become iconOne through iconNine, leaving out iconFour. The containers get role names: backgroundView, bottomPanel, headerLayout, middlePanel, storageCard, contentGuideline, and dividerOne and dividerTwo. LinearLayout goes with linearContainer and ConstraintLayout with topPanel, so the names stop lying. The title bar becomes statusIndicator, typed IncludedTitleBarBinding. I considered keeping the id-style names and only fixing the types. That would leave the mixed convention in place, and the numbered names are already the majority. I also considered renumbering only the gaps, but that leaves the confusing containers untouched. The constructor parameters will follow the same numeric order, text by text and icon by icon. That way a caller can line up arguments against a sequence instead of an arbitrary shuffle.

The risk is silent rewiring. Most parameters share a type with their neighbours, and the sibling binding's own comment warns that swapping two same-typed arguments still compiles. The slot that used to fill iconTwo now fills iconOne, and the old tvDevicePowerTitle slot now lands on a different text field. Whatever subclass invokes this constructor therefore has to pass its views in the new order, matched to the views the old names pointed at, not just to the old positions. Every screen or adapter that reads fields like tvUpdateTime, topBar, ivNoData or clSettings probably also needs to move to the new names. I still need to check which old view each new number should stand for, and keep that mapping consistent everywhere. The model field and the nested timePickerBinding, powerProgressView, refreshLayout, scrollView, expandableDetail, snCopy, iconFive and webView keep their names and assignments.

Beyond the subclass and the direct field users, the layout's include for the title bar has to really produce an IncludedTitleBarBinding, or the subclass will not compile. The code that sets the title or back action through the old topBar needs to go through statusIndicator. The sibling battery bindings are being retyped along the same lines, so I should keep their names and types coherent with this one.

A test should inflate the screen and check that each field refers to the view with the expected id. That matters most for same-typed neighbours, such as the text fields that previously held the power and temperature title, value and unit. It should also cover the update-time label, the no-data image, and the two dividers. It should assert that linearContainer is a LinearLayout, topPanel a ConstraintLayout, and statusIndicator an IncludedTitleBarBinding. Those checks pin the wiring down, since the compiler cannot catch a swapped argument.